The adapter picks its row layouts, and maps them back to view holders, by raw numeric resource ids. Nobody can tell which layout a branch means without looking the number up. Worse, the numbers only match the layouts by chance: as soon as resources are added, removed or renamed, the generated ids can shift, and the adapter will inflate the wrong layout or pick the wrong holder without any error. I want every layout choice in this adapter to refer to its layout by name, so it stays correct across resource changes and is readable. The other adapters in the app need the same treatment.

Today `getItemViewType` in `MultiTypeAdapter2` branches on the owner type and returns bare integers such as 2131558532 or 2131558663. `onCreateViewHolder` inflates whatever id it receives and then uses `when` on the same integers to choose `MediaHolder`, `AttachmentHolder`, `QuestionHolder`, `ActionItemHolder` and the rest. The comments already warn that the two methods must stay in step, but with raw numbers that pairing can only be checked by comparing digits by eye. Nothing ties a number to a layout file.

The underlying problem is that resource ids are generated at build time. A hard-coded value is only right for one particular set of resources. When a layout is added or removed, the values can move, and the adapter would go on inflating whatever now sits at that number. Because the view type and the inflated layout are the same integer here, a wrong value fails quietly or crashes later inside a holder's `findViewById`. Referring to `R.layout` fields makes the compiler track the real id. It also documents each branch: the description, question, comment, send and done rows of the questionnaire, the info-package header and attachment rows, the media cell, the person-pick row, and the attachment preview and actions rows.

I am mapping each number to its named layout one to one rather than restructuring the view-type scheme. I could introduce separate small view-type constants and look up the layout from them, but the adapter deliberately uses the layout id as the view type so it can pass `viewType` straight to `inflate`. Keeping that design means the change does not alter behaviour; it only makes the values symbolic. In Kotlin, `when` branches accept the `R.layout` fields as ordinary int conditions, so the holder-selection code keeps its shape.

A few points need care. Owners 3 and 4 both return the same person-pick layout, and that must stay so. The questionnaire title branch, 2131558650, is never returned by `getItemViewType`, as its comment says; I still name it correctly rather than dropping it, since something else may supply that type. In the default owner branch, `onCreateViewHolder` checks only for the attachment preview id, and everything else falls through to `ActionButtonsViewHolder`; the named constant has to be the preview layout, not the actions one, or the fallback silently flips. The questionnaire's index arithmetic around `hasDescription`, `questionCount` and `canComment`, and the `feedbackPostedAt` check, are untouched.

The same replacement goes into the other adapters: `NotificationAdapter` for its category and type rows, and `FeedItemArrayAdapter` for its header, unread, section and reaction layouts and its caption background drawables, which needs an import of the app's `R` class. This file probably needs the same import unless it already resolves `R` through its package; that still needs a look. I will also search the project for other bare ids in the 2131xxxxxx range so none are left behind.

A test should check, for each owner type, that `getItemViewType` returns the expected named layout at the relevant positions. For owner 0 that means the header at position 0 and the attachment layout after it. For the questionnaire, the transitions from descriptions to questions to comments, then send or done depending on `feedbackPostedAt`. For the default owner, preview versus actions around `AttachmentRegistry.attachments.size`. The test should also check that `onCreateViewHolder` turns each of those into the intended holder class.